Shared helpers are still pulled from the articles tracking package. That covers the collection helpers, the Rx zip helpers and the pair type, and other code uses schedulers and metric types from articles-side packages too. Those helpers belong in the shared domain utilities, where the rest of the codebase already expects them. The result is duplicated helpers under different names and a dependency from articles code on its own tracking internals. ExemptionLoaders and the other consumers should use the domain-level utilities. Their behaviour must stay the same: the case-insensitive vendor check, and the error-tolerant zipping of the visible, dismissed and enabled flags.

Right now ExemptionLoaders imports CollectionUtils and RxUtils from the articles tracking package. isNotInList negates CollectionUtils.anyMatch with a case-insensitive equality predicate, so an empty list yields true. loadAll wraps each of the three flag Singles in RxUtils.SingleErrorToOutcome and zips them. combineFlags then takes three RxUtils.Outcome<Boolean> values and unwraps each with getOrThrow in the order visible, dismissed, enabled.

The cause is simple: these helpers live in the wrong module. The domain utilities already provide equivalents. LambdaUtils.contains takes a list and a predicate. The domain RxUtils offers MapZipResultTransformer and RxZipResult, which expose getOrThrow in the same way. I could keep a thin alias in the articles tracking package to limit churn, but that keeps two copies alive. Moving every call site over is cleaner. The other consumers are ProgramPlanSyncInteractor, HighlightsSection and SimpleMeasureBundle, where MetricType becomes Metric and getCode becomes getId. They are switching in the same pass, so there is no reason for a compatibility shim.

The things to watch are semantic. LambdaUtils.contains with a predicate has to mean "any element matches" and return false for an empty list, so the negation still gives true there. The comment on isNotInList states exactly that and should stay accurate. RxZipResult must capture an error rather than fail the zip, and getOrThrow must rethrow it. Otherwise combineFlags would behave differently when one flag source errors. The order of the arguments to combineFlags does not change. The odd single-letter operators on Single, such as k and C, stay exactly as they are. I only touch what gets passed into them. I also need to check that nothing else still imports the old tracking classes before they are deleted.

Tests should pin down three things. isNotInList must return true for an empty list, false for a case-different match, and true for a non-match. loadAll must build PromptFlags in visible, dismissed, enabled order when all three sources succeed. When any one flag source errors, loadAll should surface that error through getOrThrow.